After a successful login, the success callback cannot tell whether the player switched accounts. The stored login token is already overwritten with the new one before the listener runs, so the previous session's token is lost. The listener should see the token held before this login, and the new token should be kept only afterwards. Separately, when the two requests that report an Allbackinfo get no reply at all, for example with no network, the listener currently gets a "success" with nothing in it. That case should reach the listener's error path.

Today the login success branch (code == 0) sets LeLanConfig.is_real and then copies the returned token into LeLanConfig.login_token right away. That happens only when getData() is non-null and the token is non-empty. Only later in that flow does it call listener.onLoginSuccess(loginData). So by the time the listener runs, login_token already equals the new token. Anything that tries to judge a switch by comparing the old token with the new one always sees them as equal. The fix is to move the same guarded assignment so it runs after listener.onLoginSuccess. Then the listener sees the prior token, or no token on a first login, and the new token still ends up stored. I am keeping the null and empty guards as they are, so a reply without a token leaves the old one untouched. I add a short comment explaining the ordering, because it would be easy to "tidy" it back to the top.

The two request helpers that return an Allbackinfo currently pass the result straight to allbackinfosuccess, even when it is null. Presumably a null result means no reply at all, such as no network. I route null to allbackinfoerror() and leave real replies unchanged. I could have made every listener null-check instead, but one check here is simpler.

Tests should pin two things. First, a fresh login reports is_switch_login false in the sdkCallback(4, …) payload. Second, login_token afterwards still equals the token in getLoginData(). Where the callback logic that computes is_switch_login lives still needs a look.